The equals methods in RecentProbeCacheEntry and many similar value classes go through our own Objects2.nullSafeEquals helper for null-tolerant comparison. We want them to use the standard Kotlin runtime equality intrinsic instead, so that there is one shared null-safe equality path across the codebase. Null handling must not change.

RecentProbeCacheEntry.equals casts the other object and compares metadata and playback with Objects2.nullSafeEquals. The class comment says either field may be null and that equals treats null as a value. The same helper is used in ResultWrapper, ReadyState4, AppliedState, SavedStyleRegistry, CombinedLoadStates, PersistentMapKeyIterator, EditorItemIds, ActionFinder and other classes. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime. That way we stop keeping a homegrown duplicate of it.

The semantics have to match. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. I still need to read Objects2.nullSafeEquals to confirm it does exactly that. Each file needs the Intrinsics import. hashCode is not touched.

A test should check equals for both fields null, exactly one null, and equal non-null values. Once no callers remain, Objects2 may be removable, but that needs a project-wide search first.